The voice assistant screen always says the account is not linked to Google Home or Alexa, even when it is. Users who have already linked their account get told to link again. The title should show the real linked or not-linked state for whichever assistant is selected.

Today updateLinkedUI picks tvTitleLinking's text by mVoiceType alone. For Google it always sets msg_ur_google_hme_not_linked, and for everything else it always sets msg_ur_alexa_not_linked. The fragment already tracks isGoogleLinked and isAlexaLinked, but the title never reads them. That is why a linked account still sees the not-linked message. The fix is small and stays inside the existing branch: I choose between msg_ur_google_hme_linked and its not-linked string from isGoogleLinked, and between msg_ur_alexa_linked and its not-linked string from isAlexaLinked. The linked strings need to exist in resources, so I should check that. I also update the comment so it no longer says the voice type alone decides the title.

One thing still needs a look. updateLinkedUI has to run again after the linked flags are set from the server, or the title will still show the default. A test should open the Alexa screen with a linked account, wait for the device rows, and check that tvTitleLinking reads msg_ur_alexa_linked.